The preference-row widgets, starting with BackupPreferenceView, get their default colours through a `ContextColors` helper of unclear origin instead of the standard AndroidX one. We want the default title and summary colours resolved through the standard library. Colour handling should stay consistent across the widgets and easy to maintain.

Today `BackupPreferenceView` sets two defaults. For `colorTitle` it calls `resolveColorAttr(context, android.R.attr.textColorPrimary)` as a plain two-argument function. For `colorSummery` it uses `ContextColors.getColor(context, R.color.textGray)`. The utility is declared as a `Context` extension, and `PreferenceView` already calls it as `context.resolveColorAttr(...)`. I'm switching this file to that extension form and replacing the helper with `ContextCompat.getColor`. I still need to check that this file picks up the extension import.

Keeping `ContextColors` isn't worth it. Its package is unclear, and the utils file even imports a same-named one from a different package. `ContextCompat` is the documented AndroidX call and resolves colours per API level. The same swap applies in `FilterPreferenceView`, `PreferenceView`, `SettingsPreferenceView` (including `getColorStateList`), `RadioPreferenceView`, `AvatarView`, and `resolveColorAttr` itself. While in utils, I'll give `loadImage` the readable Glide calls. A test should pin down that a `BackupPreferenceView` inflated without attributes gets `textGray` for the summary and the theme's primary text colour for the title.